When the contract details screen opens one of its child screens, such as the order ticket, it pauses and stops listening to its contract record. The quote panel stops updating, and the record is unsubscribed even though the user will return shortly. We want the quote to keep streaming while a child screen opened from the contract details sits on top. The subscription should still be dropped when the user leaves for anything else or the screen is destroyed. This keeps data fresh on return and avoids needless unsubscribe and resubscribe cycles.

Right now ContractDetailsActivity2 adds m_recordListener to m_record in onResumeGuarded and sends a record update if the add took effect. onPauseGuarded removes the listener unconditionally and sends a record update when the removal succeeds. Every pause therefore ends the quote subscription, including one caused by the screen starting its own order ticket or another child screen.

The code that opens child screens needs a way to tell the screen it is leaving for a child. I will have the activity implement a small view interface, ContractDetailsView, that exposes childNavigation(boolean). The launching utilities can call it before starting the child. The activity stores the flag and skips the removal in onPauseGuarded while it is set. onResumeGuarded clears it, so a later unrelated pause unsubscribes normally. I considered simply moving removal to onDestroy. That would keep streaming when the app goes to the background or another unrelated screen opens, so I prefer the explicit flag.

The listener could still be attached when the screen is destroyed, so I add onDestroyGuarded to remove it and send the record update in that case. When the listener was already removed at pause, removeListener probably returns false and no extra update is sent, but that still needs a look. The launch utilities must call childNavigation(true) before starting a child, which needs checking in the other files. A test should check that the listener survives a pause right after childNavigation(true), that it is removed on an ordinary pause, and that it is removed on destroy.